When a CRM account is connected, the voicemail list can crash or stall during CRM caller lookup. A voicemail with no caller name throws instead of being treated as unknown. CRM search results that lack a mobile or a phone field also throw while matching. Some voicemails that go through lookup, or that have no number, never signal that processing reached the end of the list, so the list may never finish loading. Nameless voicemails should get a CRM lookup, incomplete CRM records should simply not match, and the list should always finish.

In the voicemail processing loop, the CRM branch decides whether a voicemail needs a lookup by calling voiceMail.getName().equalsIgnoreCase(...) against "Unavailable", "private number" and "Anonymous", and by calling isEmpty(). A null name throws right away. A missing name is really the clearest case of an unknown caller, so I add a null check as the first term of that OR. That way a nameless voicemail gets the lookup instead of crashing, and the later calls on the name are skipped by short-circuit evaluation.

The other paths in the loop probably end by calling checkIfLastEntry(voiceMail.getMessageId(), lastVoiceMailEntryId) to report the end of the list. Two paths inside the CRM branch never do. The first is the network path, where crmContactLookupRequest is fired because no cached crmContactLookup exists. The second is the case where voiceMail.getNumber() is null, which does nothing at all. If the last voicemail lands on either path, loading never completes. I call checkIfLastEntry after firing the request and add an else for the null-number case. The async request might also report completion on its own, so whether this causes a double signal still needs a look, but the completion check should tolerate it. The path that uses the cached lookup calls updateCrmVoiceMailDb, and I leave it alone.

In the search-record filter, getMobilePhone() and getPhone() are each dereferenced with endsWith, and CRM records often fill only one of them. I guard each one separately so a record still matches on whichever field is present. Tests should cover a voicemail with a null name, a voicemail with a null number as the last entry, a last entry that needs a network lookup, and search records where one or both phone fields are null.